The argument-unpacking code in the Referrals$frame dispatch methods is hard to read. Locals are called string, string2, objectArray and bl, so it takes effort to tell which string is the component name and which is the event name. It is also unclear what the boolean passed to dispatchGenericEvent stands for. I would like these branches to read clearly, with locals named for what they hold, without changing behaviour. The argument checks, the WrongType errors with their names and positions, the Boolean boxing and the Scheme truth rule for the third argument should all stay exactly as they are.

Three branches of the frame's apply dispatch unpack untyped arguments into generic locals. The is-bound-in-form-environment branch casts to Symbol, stores the result of isBoundInFormEnvironment in bl, and then boxes it to Boolean.TRUE or Boolean.FALSE. The dispatchEvent branch casts to Component, String, String and Object[] and names these string, string2 and objectArray. The dispatchGenericEvent branch names its event string string, and it computes bl as object3 != Boolean.FALSE. That is a Scheme truth test, but it carries a meaning the name hides. Judging by its use, this flag is probably the "not already handled" argument to dispatchGenericEvent.

My plan is a pure rename plus small inlining. I will name the strings componentName and eventName, the Object[] args, and the generic-event boolean notAlreadyHandled. For the two boolean-returning calls I will put the call straight into the ternary instead of going through bl. I am not swapping the ternary for Boolean.valueOf, even though that is the obvious tidy-up. The existing comment says callers compare against Boolean.FALSE by identity, and keeping the explicit constants makes that intent visible to readers. Every cast stays inside its own try, so each ClassCastException still maps to WrongType with the same procedure name and argument index. The cast order stays the same, so the first bad argument is still the one reported.

The edge cases to keep are these. A Boolean false that is not the canonical constant still counts as true. Null in the third position counts as true. A list in the fourth position still fails with argument 4. No other code refers to these locals, so nothing else needs editing. Tests should pin down the identity of the returned Boolean constants, the WrongType index for each bad argument, and the truth handling of the dispatchGenericEvent flag.